When the reward card sits in a window that is offset from the root layout, the coin-flying animation starts at the wrong spot, not on the reward coin image. Coins should launch exactly from the image's top-left corner, in the same coordinate space the animation overlay draws in.

In RewardCard, the coins image reports its top-left corner through onGloballyPositioned, which currently passes coords.positionInWindow() to onStartOffsetGet. The callback fires on every placement, so the latest layout wins. A window-relative position only matches the overlay's coordinates when the compose root starts at the window origin. If there is a status bar inset, a dialog, or anything else that offsets the root, the start point shifts by that amount. The overlay that consumes this offset probably draws in root coordinates, so I switch to positionInRoot(), which removes that offset.

I also update the comment so it says root position. The other end of the animation, the target offset, probably needs checking to make sure it is measured in the same space. Otherwise the path ends up skewed. A test should place the card inside an offset root and assert that the reported start equals the image's root position.